The client list adapter still reads clients, their tags and their compliance counts through Java-style getter calls such as getUser_name(), getTags() and getCompliance().getWorkout(). It also wraps each count in a free-standing zero-or-null helper call. The client and compliance models are moving to Kotlin, so this screen should read them the idiomatic Kotlin way. The Java screens that share these models must keep working. Nothing the user sees may change: tag filtering, the birthdate and trainer lines, tag chips, the pie charts, and when the "add" buttons appear instead of a chart.

Today the adapter is already Kotlin, but it talks to ExternalUser, its tags and its compliance objects as if they were Java beans. The tag filter maps client.getTags() to getId() and checks containsAll(optionIds). The row binder loads getProfile_pic() into Glide and fills name, birthdate, trainer and email from getter calls. The chart code pulls getCompliance().getWorkout(), getNutrition(), getTask() and getSimplified_nutrition(). Each count is tested with zeroOrNull(x.getOpen()) and similar calls before the chart entries are built. This works, but it is noisy, and it ties the adapter to the getter names of the old models.

The change is needed because those models are becoming Kotlin classes with properties like user_name, profile_pic, birthdate, trainer_user_name, tags, compliance, open, genericComplete and genericNotMet. From Kotlin these should be read as properties. Java callers such as the assign-to-client adapter keep calling getUser_name() and getProfile_pic(), which Kotlin properties still expose to Java, so those callers do not need to move. For the counts, I want the zero-or-null test to read as an extension on the value itself, so it chains naturally off the property, for example compWorkout.open.zeroOrNull(). I prefer that to keeping a helper function that takes the value as an argument. That means the extension form has to exist for whatever nullable numeric type those count fields have. The old function form can probably go once no other caller needs it, but that still needs a look across the project.

I am deliberately not changing any logic in this pass. One option would be to tidy the repeated `client?.` chains or collapse the `!!` after the zero check into a let. Doing that in the same pass would make it harder to confirm behaviour is identical, so the shape of every expression stays as it is and only the access syntax moves.

The edge cases to keep intact are the ones the comments already describe. A client with null tags must not match any tag filter, because the Elvis fallback is false. A null or empty birthdate shows "N/A", and an unparseable one shows the raw string from the ParseException branch. The trainer line falls back to the email only when the trainer name is null. A blank but non-null name still hides the trainer label and text. Tags with a null color are skipped, and a colour that fails to parse leaves the chip's layout tint. In the charts, the `!!` on open, genericComplete and genericNotMet is only reached after the negated zero-or-null check. The extension therefore has to treat null exactly as the old helper did, returning true, or those `!!` calls would start throwing.

Besides the model conversion and the extension, anything else in Kotlin that reads these models through getters will probably want the same treatment. That is worth searching for, and compilation will fail if some are missed, since getter calls on Kotlin properties are forbidden from Kotlin. Actually Kotlin code cannot call getX() on a Kotlin property, so every Kotlin call site must switch or the build breaks. That makes the compiler a good checklist.

A test should pin down the filter: which clients are kept for a given set of tag ids, including a client with null tags. It should also cover the birthdate text for null, empty, valid and unparseable values; the trainer text for a null name with an email versus a blank name; and, for each compliance kind, whether the add container is visible and the chart clickable when every count is zero or null. The chart entries should come out in the same order, with matching colours, when some counts are zero.